The chat history and result listeners implement an unclearly named lifecycle interface, J_2, through an unclearly named method, b. They should plug into standard androidx LiveData observation, so that they compile against the real library and can be attached to LiveData like any other observer.

Right now ChatHistoryObserver implements androidx.lifecycle.J_2 and does its work in an override called b(Object). Inside that method it switches on kind to choose which screen or dialog gets the value. Case 0 casts the value to a JSONArray. ResultObserver in the same package has the same shape. Neither J_2 nor b matches the real androidx.lifecycle API. So these classes cannot be passed to LiveData.observe, and their purpose is hard to read. The fix is to implement androidx.lifecycle.Observer and rename b to onChanged. That is the method LiveData calls. I keep every switch branch and the kind and target fields as they are, so behaviour stays the same.

Other observers in the project probably use J_2 too, so I still need to look for them. The J_2 type itself may be removable once nothing references it, but that also needs checking. A test should attach each observer to a MutableLiveData, set a value, and confirm that the branch for the chosen kind receives it.